Several local variable and parameter names in the JDBC database layer are misleading or misspelled. The constructor parameter is spelled "connectinoManager". Lists of functions, tables and events are all called "schemasList". An index loaded in getIndexes() is called "rel", as though it were a relation. Anyone reading or debugging this code is led to think the wrong kind of object is being handled. The names should match what each variable actually holds, across the base JDBC class and the vendor subclasses. Behaviour must stay exactly the same: this is a readability cleanup only.

The abstract JDBC database class takes its ConnectionManager through a constructor parameter spelled connectinoManager and passes it on to the Database superclass. The Oracle and Postgresql subclasses copy the same typo in their own constructors. In loadFunctions() the ArrayList of Function objects is named schemasList, and loadTableList() reuses that name for a list of Table objects. The name was probably copied from a schema-loading method and never adjusted. In getIndexes() each DatabaseIndex built from the result set is held in a variable called rel, which suggests a relation or foreign key rather than an index. None of this is a functional bug, but each name misleads anyone trying to follow which metadata call fills which collection.

The fix is a pure rename of locals and parameters: connectionManager, functionList, tableList, and index for the DatabaseIndex. These names are local to their methods or constructors, so renaming them cannot change any signature that callers bind to. A Java constructor's parameter names are not part of its call contract. The same holds for overridden methods: the MysqlDatabase overrides of loadEvents() and loadTableList() carry the same schemasList habit, and I rename those to eventList and tableList to keep naming consistent. SqlServerDatabase has vague override parameter names such as mt, mtOrg, and schemaName/entityType/hostRestriction on loadPrivileges. I give those clearer names too, since overriding by position means the names can differ from the abstract declaration without any effect. In the abstract Database class, the javadoc @param for createChangePrivilegeSql has to change together with the parameter name userPrivilege, or the doc and code drift apart.

I won't rename the log tags or message texts. The Log.d strings such as "JdbcDatabase::getIndexes() Index:" stay identical, only the variable that supplies getColumnName() is renamed. One thing to watch with the variable named index is that it doesn't shadow a field or an imported name in scope. It is declared inside the loop body, so a conflict seems unlikely, but the compiler will catch it if there is one.

No new behaviour means no new test is strictly needed. The project must still compile for every subclass, and any existing tests that load tables, functions, indexes or events should pass unchanged. If I add anything, a test that loadTableList() and loadFunctions() still return the same entries in the same order would confirm the rename touched nothing else.